The home screen has fallen out of step with the code around it. Its view model now exposes the section pages and a login trigger under different names, and the nav argument is now the section rather than a page id. The toolbar, paywall and tab helpers it relies on have also moved or been renamed. The fragment needs to build again against these. The pager and tab strip should fill from the view model's pages, with each tab showing its section title. The Sunday alert and login prompts should still take the user to the right destination.

Right now `HomeFragment` builds its view model from the first-visit flag and `args.pageId`. It observes `homeViewModel.articles` only to hide the tab strip when there is a single page. It reacts to `sundayAlert` and `loginAlert` with inline lambdas that navigate. Its toolbar is configured through `ToolbarConfig`/`ToolbarItems`, with an end item built by `iconItem(animate = true)` and applied via `applyTo`. That `iconItem` is imported from an internal cast package, and it is unclear why the toolbar ever depended on it. The fragment has to move to the current names: `args.section`, `homeViewModel.pages`, `homeViewModel.startLogin`, the toolbar helper's `attach`, and an end-items call that sets status-bar inset flags. `setupPodcastPaywall` now comes from the extension package.

I want to keep the call sites readable and the diff to the body small, so I alias the new imports to the names the body already uses: `ToolbarHelper as ToolbarConfig`, `ToolbarSettings as ToolbarItems`, `setupPodcastPaywall as setUpPodcastPaywall`. The alternative is renaming every use in place. That is cleaner long term, but it hides the real behavioural changes in noise.

For the pager, I move wiring out of lambdas into small observer classes. `HomePagerInitializer(this)` observes `pages` and probably sets up the adapter and connects the tabs, using the adapter's new `title(position)` for labels. `NavigateToSundayAlert(this)` and `NavigateToAuthGraph(this)` handle the two navigation events. Because the initializer needs the binding, `binding` goes from private to internal. I keep the existing tab-visibility observer as a second observer on `pages` instead of folding it in, so that rule stays obvious: tabs show only when `pages.size > 1`. `articleIndex` keeps the existing event helper.

The edge cases are about events and recreation. The old `observeEventAndCallAction` presumably consumes each event once. The new observers for `sundayAlert` and `startLogin` need to keep that, or a rotation could navigate twice. That still needs a look when I write them. The first-visit flag is still combined with `!recreated`, so a restored fragment won't re-trigger first-visit behaviour. In the adapter, only position 0 gets `isFirstPage` and `showServiceMessage` set. The adapter's section type is now `SectionTitle.WithItems`, so anything else matching on the old name must follow.

Tests should pin down a few things. The pager gets one page per section, and each tab label matches `title(position)`. The tab strip is hidden with one page and shown with two. A Sunday alert navigates once, and `startLogin` lands on `auth_graph`. Only the first `PageTeaserFragment` carries the first-page and service-message flags.